The integral products screen no longer builds against the current adapter library and navigator APIs. The adapter's new-data call needs a mutable list, and the navigator's `open` entry point has been replaced by `go`. The screen should compile again and keep working as before: showing products, handling exchange taps, and opening product detail.

In `createAdapter`, the screen passes the `List<IntegralProductBean>` straight into `adapter.setNewInstance`. The adapter probably now expects a mutable list, since it keeps the list and changes it in place. Wrapping the list with `toMutableList()` hands the adapter its own copy. That means the caller's list never gets changed by adapter updates, and the item order stays the same. I would rather do that than change `createAdapter`'s parameter to `MutableList`, because that would spread the mutability requirement to every caller.

The detail navigation calls `navi.open(path, IntegralDetailViewParams(bean.productId))`. The navigator now uses `go` for this, so I switch to it with the same path and params. The `as? IntegralProductBean ?: return` guard stays, so non-product items are still ignored. Other screens that use `open` or `setNewInstance` probably need the same update, and I still need to check them. A test should confirm that the adapter shows all the beans, and that tapping a product opens detail with the right `productId`.